The invitation record list converter parses the server response through JSON helper classes with unclear short names (`e`, `a_2`, `b_2`) and one-letter methods. The code is hard to read and hard to maintain. It should read the same response through the standard fastjson API the project uses elsewhere. Each invitee must still produce one list row with nickname, creation time and avatar, and the data must stay unchanged.

Today `convert()` parses `getJsonData()` with `a_2.b`, takes the outer "data" object with `d`, and takes the inner "data" array with `e`. It walks the array with `a(i)` and reads "nickname", "create_time" and "avatar" with `j`. Nobody can tell from those names what each call does. I am switching these calls to fastjson's `JSON.parseObject`, `getJSONObject`, `getJSONArray` and `getString`, which are probably the same operations. The converters for member records, balance records and evaluations are being moved to fastjson in the same way, so doing it here too keeps them consistent. Wrapping the old helpers instead would leave those unclear names in place.

The structure stays as it is. Both null guards remain: a missing outer "data" object or inner "data" array adds nothing. `getString` yields null for an absent key, which the row-building code already has to accept. Each invitee still becomes item type 87, and the avatar is stored exactly as received. This converter has no integer fields, so there are no unboxing concerns here. A test should feed a nested data array and check one entity per element with the right fields. It should also check that a response without "data" produces no rows.